Unzipping is only available through a callback-style function, so code that just wants to extract an archive and handle errors normally has to wrap success and failure callbacks. I want a plain blocking unzip that throws on failure, with the callback version keeping its exact behaviour.

Today `unzipFile` does all the work inline. It rejects a destination that is a file, creates the directory if it is missing, and walks the `ZipInputStream`. For each entry it resolves the path via `resolveEntryFile`, then either calls `extractEntry` or `mkdirs`. The two precondition failures call `onFailed` with a `RuntimeException` and return early. I'll move this logic into a synchronous function that throws instead. `unzipFile` then becomes a thin wrapper: call it, then `onSucceed`, and catch into `onFailed`. I prefer that to keeping two copies of the extraction loop.

The early-return checks must become throws in the new function, with the same messages, so the wrapper's catch still hands them to `onFailed` unchanged. `onSucceed` stays inside the try, so an exception it throws still goes to `onFailed`, just as now. Tests should cover both entry points: a destination that is a file, a destination that cannot be created, nested directory entries, and a normal successful extraction.